The org-membership model is mostly hollow. Its lookups and checks do nothing: asking whether a user belongs to an org, or is a manager of any org, always says no. A user's org count is always zero. Level lookups and single-row lookups return nothing. Deleting an org's members, saving a member, cloning one, applying top-sequence data from the server and writing partial updates are all no-ops. The black-message and no-disturb enums have no values at all. The server's `modify_time` for a member is dropped.

Every one of these should work against the local membership table, so that screens and permission checks built on it behave correctly.

Right now only a handful of methods in OrgUserListDefRelational do real work: findAllBySql, findAllByWhere, getDbOrgUserRelationalDefsByUid, saveDef, update, saveSafelyByWhere and the JSON parser. Everything else returns null, false, 0, an empty list, or has an empty body. Callers therefore see every user as outside every org and with no level. The enums OrgBlackMsg and OrgNoDisturb declare no constants, so nothing can refer to their states. OrgUserLevels puts NONE last at 4 and SUPER_ADMIN first at 0. That means a row whose level is the probable int default of 0 reads as super admin. I want NONE at 0 and the real levels at 1 through 4. Any stored values or code that depends on the old numbering still needs a look.

I'll implement each method as a small query over the existing helpers rather than add a new data layer. The class already routes its uid lookups through findAllByWhere and its updates through update. For deletes I'll use deleteByWhere, and I still need to confirm that this class has that helper the way GroupUserListDefRelational now does. For the count I'll use findDbModelBySQL, which I also need to confirm. All string values I interpolate go through DefSql.quote, so they are quoted the same way in every query. The existing uid lookups hand-escape with replace("'", "''"), and I'll leave those as they are. Single-row lookups append LIMIT 1 and take the first element, or null.

Some semantics need care. getOrgUserLevel should return NONE, not null, when the user has no row in the org, so callers can compare without null checks. isExistInOrg treats an empty orgId as "in any org", and isExistInMyOrg simply delegates to it. isOrgManagerLevel matches either SUPER_ADMIN or SYSTEM_MANAGER. saveSafelyDef keys on the orgId and uid pair, so one user can have a row in several orgs. saveDef keeps its uid-only key. simpleClone copies the membership and display fields but not the row id, so saving the clone can't overwrite the source row. It returns null for null input.

parseTopSeqArray currently claims to return a list but never builds one. What callers need is for each item's top_seq to land on that user's row in the org. So I'll make it void and issue one UPDATE per item. It returns early on a null array and skips entries that aren't JSON objects. Any caller that used the returned list has to be adjusted, and I'll search for those.

updateContentValues does nothing when values is null or empty. Otherwise it copies the values rather than mutating the caller's, adds the w_orgId and w_uid keys, and builds the statement with DefSql.getUpdateSQL. I'm assuming that's the where-key convention getUpdateSQL expects, and I'll verify it. getUpdateContentValues delegates to DefSql.getContentValues, which maps snake_case JSON keys onto this class's columns. That's why the new modifyTime column matters: once it exists, modify_time is picked up by the parser, through optLongZero, and by partial updates. It needs a getter and setter to match.

Tests should pin down the following. getOrgUserLevel returns NONE for a missing row and the stored level otherwise. isExistInOrg handles an empty orgId and a specific one. saveSafelyDef keeps a single row per org and user across repeated saves. deleteDefs removes only that org's rows. getOrgCount counts distinct org rows for a uid. parseTopSeqArray tolerates null arrays and non-object items. An apostrophe in an id doesn't break any query. A parsed user object carries modify_time through to getModifyTime.